The wallet tests check the totals on the money screen at the wrong moment. The shared helper that opens the wallet waits for the "back_money" total as soon as ActMoney appears. The totals count up only where their views sit on screen, and the first answer can arrive before the first layout. Totals should be checked once the screen is laid out and back in front, including the in and out totals.

Right now `wallet()` opens ActMoney from the personal list and immediately waits for "back_money" to read "130.00". PersonalAccountTest also waits for that total and asserts "tv_goldIn" after logging in. The totals count up in place, and the server answer can land before the first layout, so a check made straight on arrival is fragile. I'm dropping the wait from the helper so every caller just gets the ActMoney driver. In the records test, I'll first go into the cash-back records (choose_way 0) and come back. Once the screen is back, I wait for "back_money" to be "130.00" and then assert "tv_goldIn" is "180.00" and "tv_goldOut" is "50.00". That way all three totals are pinned in one place, and the test name should say so.

The alternative is to keep the wait in the helper and add a layout pass before it. But that ties every wallet test to animation timing it doesn't care about. The login test in PersonalAccountTest no longer needs the totals. It checks the balance the server gave, through the withdrawal screen's "money" view ("130.0"), which doesn't depend on the count-up. After the totals, the test still goes on to the withdrawal records (choose_way 1) and expects "已到账".